The zombie base class uses names that say the opposite of what the fields do, and that makes every zombie and plant interaction hard to follow. The state that runs while a zombie chews on a plant is called "dying", and the state set by taking damage is called "switching row". The flag for a metal helmet, door or hoe is called "frozen", and the "enrage" hook actually slows the zombie or applies a magnet pull. I want names and comments in the zombie hierarchy and its callers to describe what the code actually does, with no change in gameplay.

Right now Zombie defines state 1 as DYING, but GiantZombie's handler for that state plays the eating frames, and the battlefield sets state 1 when a zombie reaches a plant. It also resets state 1 to 0 once the plant at the zombie's stored cell is gone. State 3 is called SWITCHING_ROW but is set only in takeDamage. The boolean `frozen` is set to true by DoorZombie, HelmetZombie and ZombieHoe. MagnetShroom only targets zombies where it is true, and the battlefield triples one plant type's damage against them, so it means "carries metal". The `buffer` array is the column and row of the plant being eaten. `row` only selects a burnt death sprite. `reach` is a slow duration that enrage(0) sets. `lane` is compared against the plant's layer and is switched between 4 and 1 by ZombieHoe when it surfaces.

The cause is plain misnaming, so I am renaming in place and not restructuring. Several ideas suggest themselves: splitting enrage into separate slow and magnet methods, or turning the state ints into an enum. Both would touch every subclass's switch and override, and they would change call shapes across the battlefield loop. A single applyEffect(level) keeps the existing dispatch: 0 slows, 1 is the magnet, and the metal-carrying subclasses still fall through to super for other levels. I rewrite the Javadoc to say exactly that.

There are a few edge cases. setFrozen ignores its argument and always assigns false. This pass is a rename only, so I leave that behavior as it is rather than mixing a logic change into it. The comment is updated to match what it does, and the parameter handling probably deserves its own look later. The collision check in Zombie compares against the plant's team getter. The Plant side has to expose the same concept under a matching layer name, or the comparison no longer compiles. Public members such as `buffer` are accessed directly from the battlefield and ZombieCatapult, so every access must move with the rename.

The rest of the change ripples outward. The overrides in GiantZombie, DoorZombie, HelmetZombie, ZombieCatapult and ZombieHoe need the new method, state and field names. MagnetShroom and IceWatermelon call enrage, getFrozen and getLane, so they change too. The battlefield uses the eaten-cell array and the Plant getters for cost, delay and hasLane, which are being renamed alongside to attack type, damage and an upgrade check. Other plants and zombies not touched here probably still need a compile sweep.

A test should pin down behavior, not names. A helmeted or door zombie should still be pulled by the magnet, lose its metal and be capped at 10 health. The ice melon should still slow a zombie through level 0. The damage tripling should apply only to metal carriers. A zombie eating a plant should still return to moving once that cell empties.